The dependency-injection factories, NetworkModuleFactory among them, are typed against opaque names like h.a.c.m.a_2 and h.a.c.j.a_2 and call helpers like h.a.a.b.b.b_2.a. Nobody can tell what they mean. They should read in terms of the real Koin scope, parameter and Android application-lookup API.

NetworkModuleFactory is a Lambda that implements Function2 over two unclear types, h.a.c.m.a_2 and h.a.c.j.a_2. From how the sibling factories use them, these are the Koin scope and the definition parameters. Its invoke builds a NetworkModule from h.a.a.b.b.b_2.a(scope), which is probably the androidApplication extension. I am rewriting the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The application lookup becomes org.koin.android.ext.koin.ModuleExtKt.androidApplication. I keep the l.e null checks as they are.

This has to happen in all the factories at once, or the module wiring that hands them to Koin will not type-check. ApiCallsFactory, MParivahanServiceFactory, DetailViewModelFactory and SearchViewModelFactory also switch scope.g to scope.get. The data types get renamed to APICalls and MParivahanServiceCalls. The module definitions and any other callers of these types still need a look. A test should resolve NetworkModule from a Koin context that has an Android application registered, and confirm it receives that application.